The camera fragment always opens camera 11, so the hosting activity cannot choose which camera drives the preview. The activity should be able to pick the camera before the preview starts, and the chosen camera's info must come from that same camera. The activity also needs a simple way to tell whether the fragment is attached yet, so it doesn't drive the fragment too early.

Right now, after taking `cameraLock` with its 2500 ms timeout, the open path calls `SemCamera.open(11)` and then `SemCamera.getCameraInfo(11, cameraInfo)`. The comment there warns that the two calls must use the same id. Since the literal is repeated, changing it means editing both calls. I'll keep the chosen id in a `cameraId` field that the host sets, and have both calls read it, so they can't drift apart. I could pass the id into the open routine instead, but that routine probably runs from lifecycle or surface callbacks rather than from the activity directly. A value set ahead of time fits the existing pattern of `setSurfaceTexture` and `setTextureView`.

One edge case: an int field defaults to 0, not 11. If the host never sets it, a different camera opens than before. Every caller that opens the camera therefore needs a look to make sure it sets the id first. I'm also adding a readiness check that just reports `isAdded()`. The activity, which probably resumes after the permission answer, can then check whether the fragment is attached before it starts the preview. A test should confirm that the preview comes up on the camera the activity picked. It should also confirm that the readiness check is false before the fragment is attached and true afterwards.